The GhostTear blink walks up to 5 blocks forward. It only checks whether the block at the feet is solid. It can therefore end with the player's head inside a block, for example under a low ceiling or overhang, leaving the caster stuck or suffocating. The destination should keep both the feet and head spaces clear.

Right now the loop moves `to` in ten 0.5-block steps. After each step it asks only whether `to.getBlock()` is solid. When that block is solid, it backs off, zeroes the Y of `dir`, and retries once. If the retry also lands in solid, it backs off and breaks. Nothing looks at the block one above. So a step under a one-block overhang, or into a low gap, passes the check and can leave mTo with the head in stone. The fix is to treat a step as blocked when either the feet block or the block at +1 Y is solid. That check goes in both places: the first step and the flattened retry. This keeps the existing slide-along-slope and stop-short behaviour and only widens what counts as blocked. A test should blink toward a one-high opening or under a ceiling and confirm the end spot has two clear blocks. It should also check that an open-air blink still travels the full distance. The looking-straight-up case still stops on the zero vector. The same feet-only check appears in Bolt and in another GhostTear, so those get the identical condition. Their comments should be updated to mention feet or head.